After signing up, nothing is saved. The "ratebool" flag stays unset and the server's sign-up response never reaches the "signup" preference. Anything later that reads those preferences sees stale or missing values. Both should be persisted once sign-up completes.

In onSignUpResult the code calls getSharedPreferences(...).edit().putBoolean("ratebool", true) and then drops the editor. It never calls commit or apply, so the write is discarded. signUp has the same fault when it stores "signup". It also has a second problem: it calls EntityUtils.toString(entity) twice, once for the log line and once for the stored value. The entity content is probably a stream that can only be read once, so the second read would likely produce nothing useful, or throw, and land in the catch block. The fix is to read the body once into a local answer, log it, store it, and end both editor chains with commit().

I use commit rather than apply because signUp probably runs off the main thread. A synchronous write there is harmless, and the value is on disk before anything checks it. The test should start with "ratebool" set to false, wait until it becomes true, and check that "signup" holds the real server response, not an empty string.